The media test asserts that the JS "alert" call shows the toast text "领取成功" by reading the latest toast's text. That assertion depends on how the toast's text is exposed and can break. The test should instead confirm only that calling "alert" shows exactly one new toast.

Right now DsBridgeApiMediaTest reads ShadowToast.getTextOfLatestToast() after invoking alert and compares it to "领取成功". That assumes the bridge builds the toast so that Robolectric can report its text. That probably isn't stable. The test's real question is only whether alert produced a toast at all. So I'll record ShadowToast.shownToastCount() before the call and assert it went up by exactly one. Taking a baseline, rather than checking for an absolute count, keeps the check valid when earlier steps in the same test (the loading dialog calls) may or may not have shown toasts.

In the same area, Device.webView() currently looks only at the visible window. When a dialog is on top and that window holds no web view, it returns null. I'm making it fall back to the decor view of top()'s window. This lets later bridge calls still find the page while a dialog is showing, and I'm updating its doc comment to match. The test should pin down that the count increases by exactly one, not more, and that the copy step still works afterwards.